In the liked-items list, two things go wrong. Tapping an item or its author often opens the wrong thing. After a load-more, the footer says "no more data" while more pages remain, and it never says so once the last page has loaded. Both need fixing.

The `onItemClick` override in `MyLikeFragment` declares its parameters as (viewId, position, data). The adapter probably calls it with the position first. As a result, the code compares position against 0 to decide whether to open `AuthorPageActivity`, and uses the view id as the index. I will reorder the parameters to (position, viewId, data) so the names match what the callback delivers. The body can stay unchanged. I still need to check the listener interface and any other implementers, since reordering the names only helps if the caller really passes position first.

In `dismissLoading`, the load-more path passes `hadMoreData` directly as the footer's no-more-data flag, which is inverted. I will pass its negation. The refresh path still finishes after 200 ms as before. A test should check three things: tapping row 0's author opens the author page, tapping a non-zero row opens the correct item, and the footer shows no-more-data only after the last page.